The home screen's horizontal article rows compare the RecyclerView scroll state against a bare number (0) to decide when a row has settled and its position should be saved. The comment has to explain what that number means. The check should read as "the row is idle" without anyone needing to know the numeric value. How rows record and restore their positions must not change.

In HomeScreenFragment, two scroll listeners on holder.articleRecyclerView override onScrollStateChanged and test newState == 0. One listener is added to remember the row's position once scrolling stops; the other is attached after clearOnScrollListeners. When the state is idle, each stores findFirstCompletelyVisibleItemPosition (falling back to 0 in the second listener) into presenter.positionList for that row's index. The logic is correct. The problem is that 0 is a magic number, and the comment above the first check spends a line explaining that 0 means idle. I'll compare against RecyclerView.SCROLL_STATE_IDLE in both places, which has the same value. I'll also reword the comment so it talks about waiting for the idle state rather than restating the number.

Behaviour stays identical, including the existing -1 case: when no item is fully visible that value is still stored, and the pos >= 0 check still skips the restore. I'm leaving that alone on purpose. The same readability cleanup belongs in ArticleFragment. There, @RequiresApi(21) becomes Build.VERSION_CODES.LOLLIPOP and LinearLayout.HORIZONTAL becomes RecyclerView.HORIZONTAL, so the LinearLayout import can go and a Build import is needed. No new test is needed. Existing behaviour around saving a row's position after a fling settles should still pass.